The daily splash and feed display-limit checks in the risk manager keep their counts in an int, but the SQLite count queries they call probably now return a long. The checks should build again and keep enforcing the daily caps as before, with no narrowing cast.

Two risk checks work the same way. Each gets today's window from getTodayTime, asks AppCompatSqliteManager for getSplashDisplayCount or getFeedDisplayCount over that window, and stores the result in an int. The feed check then returns count >= riskIndicator.getFeedLimit(). A comment on the splash check says that with a limit of 5, the fifth display makes it true. My guess is that the count methods in the SQLite manager now return long, which is typical of row-count helpers. Assigning a long to an int does not compile without an explicit cast.

I could cast the result down to int, but that hides the type for no benefit. Declaring count as long is cleaner, and the >= comparison still works because the int limit is widened to long. The comparisons and the returned values stay as they are. I still need to confirm the exact return type of both count methods and check for other callers that still store them in an int. A test should pin the boundaries: at limit minus one the check returns false, and at exactly the limit it returns true, for both splash and feed.